After a user logs out and logs back in, asking for a new SMS code on the user page gives no real wait. The button shows "0秒" and is enabled again on the first tick. A new request should count down from the full period again, like the first one.

Right now the logout reset in f_user_page sets countdownSeconds to 0. It leaves remainingSeconds alone. startCountdown always starts from countdownSeconds, so after a relogin any new countdown starts at 0: the button reads "0秒" and is re-enabled on the next tick. The reset also has no effect on a countdown that is already running, which keeps going across the logout. I'm swapping what the reset touches. It should zero remainingSeconds, so a running countdown ends at its next tick, and leave countdownSeconds unchanged, so the next start gets the full period. The comments in startCountdown and in the reset should say this.

The test in UserPageTest, after the existing logout checks, refills the name and phone fields and taps getSmsButton. It then checks that the button reads "59秒", reads "58秒" after one second, and is still disabled.